Our code calls the RxJava and EventBus libraries through short names that are unclear, like `rx.h.c_2` and `EventBus.a().c(...)`, instead of their documented API. That makes the message and event code hard to read and hard to maintain. The calls should use the libraries' normal public names, and behaviour and event ordering should stay exactly as they are.

`MessageSubscriber` keeps a `subject` typed as `rx.h.c_2` and takes one in its constructor. In `onMessageSaved` it calls `EventBus.a().c(new MessageCreatedEvent())` and then `subject.onNext(message)`. From context, `c_2` here is a publish subject, `a()` returns the default bus and `c()` posts an event. I switch these to `rx.subjects.PublishSubject`, `EventBus.getDefault()` and `post()`. Other classes use the equivalent `org.greenrobot.eventbus.c_2.a().c(...)` pattern, so I rename the calls across all of them together, not in just this class.

The comment requires the event to be posted before the subject receives the message, and I keep that order. I also don't add a helper wrapper around the bus, because a direct call to the public API is clearer. Whoever constructs `MessageSubscriber` now has to pass a `PublishSubject`, so those call sites still need a look. A test should confirm two things: a subscriber registered on the default bus receives `MessageCreatedEvent` before the subject emits the message, and the message itself reaches `onNext`.